The lazily created singleton in VCryptAnswerHintCache uses double-checked locking on a field that is not volatile. Another thread can therefore see a partly constructed instance through the unsynchronized first check. Publication should be correct under the Java memory model, and the comment should describe the real guarantees.

Right now getInstance() reads s_instance outside any lock. If it is null, the method takes the class lock, checks again, and probably constructs and assigns the instance there. The second check keeps two instances from being created. But s_instance is a plain static field, so there is no happens-before edge between the constructing thread's writes and the first, lock-free read in another thread. That thread can see a non-null reference while the object's fields still hold defaults. Making the field volatile supplies that edge. It is the smallest fix that keeps the existing double-checked shape. A holder class or eager initialization would also work, but they would restructure the method for no extra benefit.

The comment currently says the field is not volatile, so it has to be updated to match. Nothing else needs to change. A unit test can't reliably reproduce the visibility race. At most it can check that concurrent callers all get the same non-null instance.